The calendar manager has fallen out of step with the shared code it depends on. The loading-state type, the request handler's hook parameter, the calendar DAO methods and the API's campaign accessor have all moved on, so it no longer builds. Its signatures also still promise mutable lists and a nullable coupon that never actually arrives. Separately, claiming a calendar day sends the two ids to the API in the wrong order, so a claim can target the wrong day or campaign. The class should build against the current shared APIs and claim the correct reward.

Right now `syncCampaigns` hands a `stateListener` lambda to the request handler. That lambda posts `LoadingState` values built from the nested `LoadingState.State` enum: LOADING on subscribe, OK with the list size as `code` on success, and ERROR with the throwable on error. The voucher, coupon and QR campaign repositories are moving to the `LoadingState2` enum, and the voucher and QR campaign repositories pass a `transformer` parameter to the request handler. The calendar manager has to follow, or it stops compiling. The emissions themselves stay the same: same three states, same places in the chain, and `code` still carries the coupon count.

The claim bug is the real behavioural fix. `claimReward(campaignId, dayId)` currently calls `clubcardInterface.claimCalendarDay(dayId, campaignId)`, which reverses the order of its own parameters. The interface is probably declared campaign first, then day, though I still need to confirm that against its declaration. Swapping the arguments makes the call match the caller's intent. I could instead reorder the parameters of `claimReward`, but that would push the change onto every caller and leave the mismatch hidden, so I'd rather fix the call site. The `doOnSuccess` that publishes after a successful claim stays as it is.

The remaining changes are alignment with renamed collaborators. `calendarCampaigns` is now read through `getCalendarCampaigns()`. The DAO's `insertNewCampaign` becomes `replaceCampaign`, and `findCoupon` becomes `getCouponsByBarcode`. I should check that `replaceCampaign` really replaces the stored campaign instead of adding a second row, because `fetchCampaign` depends on the cache holding the current one. The doc comment on `findCoupon` already says `FirstCouponMapper` throws on an empty result, so the Single fails rather than emitting null. Typing it as `Single<CalendarCouponLocal?>` was therefore misleading, and the return type becomes non-null. `observeCoupons` and `getCalendarDays` switch from `MutableList` to `List`, so callers can't assume they may mutate what they receive. The expired-coupon handling inside `observeCoupons` copies into a fresh list with `filterTo(mutableListOf())`, so it does not depend on the incoming type being mutable.

Edge cases: `observeCoupons` still starts a sync on every call, and that is unchanged. The success callback still receives `it?.size`, which tolerates a null list the same way as before. Callers of `findCoupon` that null-check the result will now see a redundant check or a compile warning, and any that handle a missing coupon need to handle the error path instead. Callers of `observeCoupons` and `getCalendarDays` that add to or remove from the returned lists need a look. Those changes belong elsewhere in the project.

Tests should pin down several things. `claimReward(campaignId, dayId)` must reach `claimCalendarDay` with the campaign id first and the day id second. A sync must emit LOADING, then OK with `code` equal to the coupon count, or ERROR carrying the thrown error, on the `LoadingState2` values. `findCoupon` on an unknown EAN must fail the Single, not succeed. `fetchCampaign` must store the mapped campaign through `replaceCampaign`.